The easy-words quiz test drives its buttons by calling performClick on whatever view has the id, including hidden ones. So it passes even if the check or next button appears before the user has picked an answer, or if a button cannot really be tapped. The test should act the way a user does. It should tap only buttons that are actually on screen, and it should confirm that neither check nor next is offered on a question until an option has been chosen. That way it guards the real answer flow.

Today the test's answer helper waits, chooses an option through StudyTaps.choose, waits, then calls quiz.findViewById(R.id.check_btn).performClick(). The main test then calls findViewById(R.id.next_btn).performClick() after each answer. findViewById returns the first match in the hierarchy whether or not it is visible, and performClick fires regardless. So the test never proves that the buttons are shown at the right moment. The view pager may hold several pages with their own copies of these ids, so it may not even hit the button on the page the user sees.

The sibling quiz tests are moving to Taps.tap for the clicks. They also use a new StudyTaps.noneShown(screen, ids...), which walks the root and reports whether no visible view carries any of the given ids. I'll use the same two here so that all the question tests express the flow alike. Inside answer, after the settle wait and before choosing, I assert noneShown(quiz, check_btn, next_btn). That covers the "nothing to check before a choice" rule on both questions, and the doc comment should say so. The check and both next clicks go through Taps.tap, which needs the com.evrovo.yyb.Taps import.

I keep the existing 600 and 1200 ms settle waits. The two next taps stay in the test body, unlike KnowledgePass, where next moves into the helper. That is because this quiz's flow is still check then next, and I'm not changing what the app does. The test should pin three things. Neither button is visible before a choice on either question. Check is tappable after a choice. Next is tappable after checking, leading to the second question and then to the started result screen.